Signing in keeps the user's plain password in the stored session, and updating the profile with a new password stores that too. Only the name, email and account details should persist; the next visit to the sign-in screen should have the email filled in and the password empty. Separately, when the backend is down or returns something that is not the expected XML, signing in or asking for a lost password should not crash: sign-in should show the general sign-in error, and the lost-password request should show the error strip.

Today the session manager's createLoginSession writes KEY_PASSWORD alongside the email, and updateProfile overwrites it whenever a non-empty password is given. I want both to stop storing it and to drop any value left from earlier installs, so removing the key beats merely not writing it. LoginActivity still passes mPassword into createLoginSession; I leave that signature alone and only fix the comment. The sign-in screen probably already fills the email from the session, but I need to check that the password field stays empty on a fresh launch.

On the failure side, the sign-in task's catch does e.getMessage().toString(), which throws when the message is null, and onPostExecute then runs Integer.valueOf on KEY_MSG, which fails on exception text. I want String.valueOf(e) in the catch and a digits-only check that falls back to index 0 of login_error. The lost-password task hands getXmlFromUrl's result straight to getDomElement and parses KEY_MSG as an integer in onPostExecute. Returning null when the XML is null and letting onPostExecute call Utils.showErrorMessage with that null check, then returning early, covers an error response there.

The tests should pin down that KEY_PASSWORD is null after a good sign-in, and that a newly built LoginActivity shows the stored email and an empty password. A new test uses the backend helper's failPages (which may still need adding to the test backend) with a 200 HTML body for sign-in, expecting login_error[0]. It then fails pages with a 500, submits the forgot-password dialog, and waits for layout_error to become visible.